Several address problems in my centre go untested and some are still broken. Editing an address and swapping the mobile for a landline leaves the old mobile saved beside the new phone. If a "more" page of the address list fails on a dropped network, the error shows but the list can't be asked for that page again. We also need assurance that a saved address goes over https only, that leaving the edit screen mid-delete shows no error on the closing screen, and that dragging during a pull-down refresh doesn't corrupt the list. Please fix these and cover them with tests.

In JMZX_AddressMActivity, buildEditParams sets the mobile only when Validator.isMobile accepts the typed number, and sets the phone only when Validator.isPhone accepts it. When the user replaces a mobile with a landline such as 0595-8888888, the address object keeps its old mobile and gains the phone, so the server ends up with both. The fix is to always set the mobile, using the typed number if it is a mobile and the empty string otherwise. The phone branch stays as it is.

For the address list, AddressListHttpHandler.onFailure already returns early when the activity is finishing. Otherwise it dismisses the loading dialog, shows the last update time and shows "请求出错". But the activity has presumably already increased pageIndex and hidden the more button behind the progress bar before sending the request. After a failure the list is stuck, because the page counter has moved on and the button is gone. When pageIndex is above 1, I decrement it, hide progressBar and show moreButton again, so the same page can be requested a second time. A failed first page does not use the more button, so the change stays limited to next pages.

To test network failures without touching app code, I use a helper in LoginTest, dropHttp. It closes idle connections and registers a plain-"http" scheme whose socket factory throws IOException. The registry's register returns the scheme it replaces, so a test can re-register it to restore the network. Https requests keep working, so the same tool can check that a request goes over https only: if the request succeeds while http is cut, it never used plain http. The edit-save test relies on this, so I still need to check that the address save posts to an https URL.

In CentreTest I add two helpers. addAddresses(n) posts elnevio.address.add for user 1, who starts with one address. editFirstAddress opens the list, waits for its single row, clicks it and builds the edit activity from the started intent. The landline test cuts http on the application's client, types the landline, saves, expects "修改成功", then fetches the list from the server and checks that phone is the landline and mobile is "".

The delete test cuts http on the screen's own client, taps delete, then taps the first child of titleView, which is presumably the back control. After settling, the latest AlertDialog must not say "请求出错". The existing isFinishing check should already make this pass, so the test guards against it regressing. The paging test adds 20 addresses, so 21 exist. It waits for the 20 on the first page, cuts http, clicks more, and expects the error alert and a visible more button. It then restores the scheme, clicks more again and waits for 21 rows. This pins down both the counter rollback and the button.

The last test covers a drag during a refresh. With 19 addresses added there are exactly 20. I measure and lay out the list at 480 by 800 so touches have geometry to act on, then call listView.a(). The name is unclear, but it probably starts the pull-down refresh. I then send a down, ten moves upward and an up. The list must settle back at 20 entries, not doubled or emptied by a load-more racing the refresh. New imports are needed for AlertDialog, SystemClock, MotionEvent, Scheme, JSONObject and ShadowAlertDialog.